The coroutine step that passes the loaded app list to the app-list fragment's adapter refers to its base class, interface, continuation type, overridden methods, unit value and error helpers only through short, unclear names. Nobody can tell what it extends or overrides, and it does not match the code around it, which is moving to the standard Kotlin runtime and coroutine names. I want this class written against those standard names, with its behaviour unchanged. The loaded list should still reach the adapter on the main thread, and a missing adapter should still fail the same way.

Today the class extends `x7.i` and implements `D7.e_2`, and its methods are `a`, `f` and `i`. The body does three things. It first calls `com.bumptech.glide.d_2.M` on the incoming result. If `fragment.adapter` is set, it hands the list to `submitList` and returns `r7.p_2.a`. Otherwise it calls `E7.k_2.j("adapter")` and throws null. The shape is clearly a two-argument suspend lambda: `super(2, continuation)`, a factory that builds a fresh instance, a body that checks the previous result first, and an invoke that builds and runs. So I am mapping each piece to its standard name. The base becomes `SuspendLambda` and the interface `Function2`, the methods become `create`, `invokeSuspend` and `invoke`, the result check becomes `ResultKt.throwOnFailure`, the return value becomes `Unit.INSTANCE`, and the missing-adapter path becomes `throwUninitializedPropertyAccessException("adapter")`.

I could have left the class alone behind some alias, but the caller that lists the apps on the IO dispatcher and launches this step on `Dispatchers.getMain()` needs it to really be a coroutine lambda. The neighbouring listener and predicate classes are also being moved to the same names, so a partial rename would leave mismatched types. The logic itself stays the same.

There are a few edge cases to keep. A failed result is still rethrown before the adapter is touched. `invoke` casts its first argument to `CoroutineScope` even though `create` ignores it. `invoke` also discards what `invokeSuspend` returns and always returns `Unit`, which holds because the body never suspends. A test should check that `submitList` receives exactly the given list and that the return value is `Unit`. It should also check that a null adapter raises the uninitialized-property error naming "adapter", and that each `invoke` runs a new instance.